The helper class that every caller uses to parse, spell and convert note names is called NoteNames2. The name says nothing, and it is easy to mix up with the separate NoteNames class, which handles tone values and degree labels. I want the note-name helper to have a descriptive name that matches its job, and every caller across the app updated to use it: chord name utilities, chord definitions, the song renderer, the pattern editor, the chord chooser and the fretboard labels. Chord parsing, display names and notation conversion must behave exactly as they do today.

ChordNameUtils relies on NoteNames2 for nearly all of its work. convertNotation uses getRootLength to split off the root, toWesternName to bring the root to its western spelling, and then one of the solfegeNames, nashvilleNumbers or westernNames maps depending on the NotationStyle. When useUpperCaseRoot is set it also calls stripAccidentals. getRootName and getChordSuffix use getRootLength. parseChord, the display-name builder and normalizeNotation use getNoteNumberOf, getNoteName, toDisplayName, and isKnownNote to decide whether the part after the last slash is a real bass note. All of these stay as they are. Only the class they are called on changes.

The problem is the name. NoteNames2 sits right beside NoteNames, and FretboardText uses both in the same switch: NoteNames2.getWesternIndex for non-western styles, and NoteNames.toValue and NoteNames.degreeLabels otherwise. A reader cannot tell which class does what. The class is really about how notes are written and converted between notations, so I am renaming it NoteNotation. That describes its role and separates it from the value-oriented NoteNames.

I am doing a pure rename, not merging it into NoteNames or moving methods around. Merging would tie notation spelling and tone arithmetic together. It would also change which class owns the static maps such as solfegeNames, and I want no behaviour change in this step. Keeping every method signature and every static field the same means each call site only swaps one class name for another. The casts on the map lookups in convertNotation stay as they are for the same reason.

Every reference has to move at once, or the build breaks. Besides ChordNameUtils, that covers the following. ChordDef uses it in its constructor, in matchRootLength for the one- and two-character root checks, in withName, and in the HTML tone listing. SongHtmlRenderer uses it for the Nashville conversion. ActionRunnable uses it for the scale dialog labels. PatternEditorActivity uses it and has an explicit import to update. ChordChooseFragment uses it for display names and for turning them back into western names. FretboardText uses it as well. Other files probably reference it too, so I will search the whole project for the old identifier. That search should include string references and any ProGuard or reflection configuration. The class file itself also has to be renamed to match.

There are a few edge cases I want to keep intact, and since nothing in the logic changes they should hold automatically. A slash followed by something that is not a known note is treated as part of the suffix, not as a bass. An unmapped root falls back to its western spelling instead of becoming null. A chord like "C/C" displays as plain "C". getRootName returns an empty string, never null, when it finds no root. None of this touches the renamed class beyond the call target.

For tests, the existing chord-name tests should pass unchanged, and any tests that refer to NoteNames2 directly need the new name. To be confident the rename is safe, I want tests that pin down the following. convertNotation should produce the right output for each of SOLFEGE, NASHVILLE and WESTERN, with and without upper-casing. parseChord should give the expected root and bass numbers for "Cm/E" and for a chord with a non-note slash. normalizeNotation should collapse an enharmonic bass equal to the root. If these results are identical before and after the rename, that confirms it is purely mechanical.